Deleting an inventory item still writes to the backend through unclear single-letter calls, while neighbouring listeners now use the readable database reference API. The item should be removed from the inventory node in the same clear way, so this code is easy to follow and keeps building alongside them.

Today the confirm handler takes `inventoryAdapter.groupRef` and calls `f("inventory")`, then `f(inventoryItem.getId())`, then `i(null)` to delete the item on the backend. It then logs the same path with `Log.d("Project", ...)`, drops the row from `items` at `pos` and calls `notifyItemChanged(pos)`. The names `f` and `i` are unclear. Other listeners, such as the follow-up removal and the logout timer writes, are moving to `child(...)` and `setValue(...)` on a `DatabaseReference`, so this listener should match them.

I'll rewrite both the write and the log as `child("inventory").child(id)` and `setValue(null)`. Writing null still deletes the node, and the logged string stays the reference's URL. I'm not adding a remove call, so behaviour stays the same. I still need to check that the adapter's `groupRef` is a `DatabaseReference` so these calls compile. A test should confirm that confirming the dialog clears `inventory/<id>` under the group. The early "Something went wrong!" return and the list update are untouched, and the `notifyItemChanged` notification deserves its own look later.